The personal collection screen and the fragments that react to it decide between "watch history" and "collection" by comparing the fragment type to bare 1 and 2. The same happens with the comment-login request code 101 in the video and news activities. These numbers are defined once as private constants where the intent is built, but every reader repeats them literally. A change to one side would silently break the other. The checks should refer to the shared definitions so that the meaning is visible and stays consistent.

In TopicCommonFragment, four places read getFragmentType() from PersonCollectionActivity. Two compare it to 2 to treat the page as the collection list: toggling the collection state, and the delayed dismissal of mSettingPopupWindow after a delete. Two compare it to 1 to treat it as history: deleting history, and returning early before the list removal when changeColectionState fails. The values come from PersonalFragment, which holds PERSON_HISTORY = 1 and PERSON_COLLECTION = 2 as private constants. PersonCollectionActivity also defaults EXTRA_TYPE to 2 and checks 1 in its title, data loading and empty hint.

The cleanest fix is to make those two PersonalFragment constants public and compare against them everywhere. I could define new constants on PersonCollectionActivity instead, but the sender already names these values, so reusing them keeps one source of truth. An enum would also touch the Intent extra, which is more churn than the problem calls for. The values stay 1 and 2, so behaviour does not change. This includes the fallback when the extra is missing, which still means collection.

The same approach applies to REQUEST_CODE_LOGIN in PublishCommentModule. It becomes public, and VideoPlayActivity and NewsDetailActivity use it instead of 101. PersonCollectionActivity needs an import of PersonalFragment, and the two activities need an import of PublishCommentModule. No test should need new assertions, because the values are unchanged. Still, a quick check is worth doing. History deletion should still happen for type 1, collection toggling and the popup dismissal for type 2, and a comment should still publish after login.